The buyer's order screen still sends its requests over plain HTTP: loading order details, cancelling, confirming completion and asking for a refund. These should go over HTTPS like the rest of the app, so that the screen keeps working where plain-HTTP traffic is refused or redirected. Endpoints, parameters and the screen's behaviour should stay the same.

BuyerActivity builds each request inline with OkHttpUtils and a literal URL on the "http" scheme. getOrderInfo sends a GET to orders/information2 with order_id. The click handler POSTs to orders/close for btnCancel and to orders/accomplish for btnFinish. The refund path POSTs to orders/retreat with order_id, title and text, and only when YuanYin and ShuoMing are both non-empty. That guard stays as it is. The problem is just the scheme. Plain-HTTP calls probably fail outright or get redirected, and a redirected POST can lose its body. So I switch each of the four literals to "https" and leave the paths, parameters and callbacks alone.

I could pull the address into one shared base-URL constant. But every call here already inlines its full URL, and the other files that need the same fix probably do the same. A constant would make this a refactor across the project, so I keep to the scheme change. I still need to search the project for any remaining "http://" literal for this API, so no screen is left on the old scheme. A test should check that each of the four requests uses the HTTPS scheme with the same path and parameters. It should also check that the refund request is still skipped when either field is empty.